The cart product adapter still calls the price and template-placeholder helpers as free functions, like `formatPrice(x)` and `replaceBraces(template, value)`. Related code, such as the shipping method row and the other adapter file, is moving to the receiver style. I want the cart line price, the savings text and the limit label to use the same receiver-style calls, so the formatting code reads the same way everywhere.

Right now the adapter builds the line total by appending `formatPrice(lineBigDecimalPrice)` inside a bold span. It builds the LTO savings text from three `formatPrice` calls: current total, regular total, and their difference via `subtract`. It fills the product limit template with `replaceBraces(template, …)`. Elsewhere in the project, `ShippingMethodViewHolder` now writes `method.amount.formatPrice()`, and the other copy of the adapter writes `getLabel(...).replaceBraces(...)`. So the helpers are probably exposed as extensions on BigDecimal and String now, and the free-function calls here need to follow.

The change is mechanical: the receiver moves in front, and the arguments stay the same. The savings is still `lineBigDecimalLTOPrice.subtract(lineBigDecimalPrice)`, so the order of operations is unchanged. The bold span still wraps only the appended price, because `spanStart` is taken before the append. The limit label still uses `maxCartQuantity.toInt()`. I'll still check whether other callers in the module use the old free-function form. The existing rendering tests should pin the line total, the savings text (for example 25.00 − 20.00 giving 5.00) and the limit label, so they confirm the output is identical.